Transactions whose status the backend sends as a value the app does not recognise, or omits entirely, currently crash the app. Parsing leaves the status empty, and the transaction then fails as soon as it is passed between screens or used as a key in a set or map. The same item also cannot be built with an empty status. A transaction with an unknown or missing status should be treated as having no status. It should move between screens and hash without error, so that one odd record cannot bring down the transaction list.

Right now TransactionItem treats txnStatus as mandatory. The constructor calls Intrinsics.checkNotNullParameter on it, and the comment says id, txnDate, txnIndicator and txnStatus must all be non-null. writeToParcel writes this.txnStatus.name() with no presence flag, and hashCode folds in this.txnStatus.hashCode() directly. The other nullable references, txnChannel and bankTransfer, each get a 0/1 int flag before their value. merchant, referenceNumber and txnStatusDescription go through writeString and take null as they are.

The trouble is that the non-null guarantee does not hold in practice. Gson maps an unrecognised enum constant, or a missing field, to null. It probably builds the object without going through this constructor, so the check never runs. The field ends up null, and the first writeToParcel or hashCode call throws a NullPointerException. I could try to force a default status during parsing instead, for example with a fallback enum constant or a custom adapter. But that invents a status the server never sent, and it needs changes outside this class. It is more honest to make txnStatus nullable here, the same way txnChannel already is.

So I drop the constructor check and update the comment to say txnStatus may be null and why. In writeToParcel I put txnStatus behind the same 0/1 flag pattern txnChannel uses, and I adjust the comment there so that only txnIndicator is listed as unflagged. In hashCode I copy the field to a local and add 0 when it is null, as for txnChannel. The parcel layout changes, so the Creator's createFromParcel has to read an int before the status and call valueOf only when the int is 1. That reader is in this file and must be updated in step, or every later field will be misread. I still need to check equals, toString and any UI code that reads txnStatus for unguarded dereferences.

Tests should cover a parcel round trip with txnStatus null and with a real value. Both must restore every field, including txnStatusDescription and bankTransfer, which come after the status in the stream. hashCode must not throw with a null status, and two equal items with null status must hash alike. Building an item with a null status must now succeed, while null id, txnDate or txnIndicator must still be rejected.